The diabetes items factory no longer lines up with the data item classes it builds. Its constructor calls still pass arguments under old names for the subtitle, icon, icon colour, progress, completion flag, preview link, ordering timestamp, clickability and nested sub-items. The same goes for the medicine detail fields. The module can't build until every call site uses the names the item classes now expect. Each item must keep exactly the values it has today, so the weekly dashboard looks and behaves the same: same icons, colours, progress, enabled state and ordering.

Every builder in this factory creates a diabetes data item with named arguments. Examples are the meals, medicine, heart rate, lesson, setup-goal, weekly-goals, blood pressure, glucose and steps items. Those names are subtitle, iconSVGUrl, iconSVGBackgroundColor, percentage, isMarkedForDeletion, itemPreviewUrl, orderTimestamp and isClickable, plus items on the medicine summary. The medicine detail uses takenValue, goalValue and checkinDaysTimestamp. The item classes' parameters are probably now called subTitle, icon, iconColor, progress, isCompleted, url, timestamp, enabled, subItems, value and maxValue. With the old names, Kotlin rejects each call.

The simplest fix is to rename each named argument in place and leave every value expression alone. I could switch to fully positional arguments, but that hides which value fills which slot, and the nullable Int and String slots make a silent mix-up easy. I could also put deprecated aliases on the model, but that leaves two vocabularies for the same fields. Renaming at the call sites keeps the factory readable and in step with the model.

Two calls need care because they mix positional and named arguments. The medicine summary passes a bare null after the timestamp, and the medicine detail passes a bare false after the icon colour. Kotlin only allows that when every argument before the bare one sits in its declared position. So in those two calls I keep the named arguments in the same relative order, so the bare value still lands in the same slot. The other calls can keep whatever order they have, because they are fully named. The medicine summary currently passes isTitleBold = false. I expect that slot to be the completion flag now, so it becomes isCompleted = false, and the value stays false. This is worth confirming against the class definition so no other parameter quietly takes the false.

The lesson item reads lesson.isCompleted. The lesson model is being changed from a function isCompleted() to a property, so that expression becomes a plain Boolean that can go straight into isCompleted. Its documented rule does not change: a present timestamp counts as completed, even if it is 0. The setup-goal and steps items set enabled from shouldItemBeEnabled, and blood pressure uses isProgramDay. Those need to move over unchanged, because they decide whether a user can tap the item on days outside the program. The medicine detail currently passes checkinDaysTimestamp under that name, and it now goes into timestamp.

Other code moves with this. DiabetesGoalsServiceImpl calls createBloodPressureItem with goalId and isWeeklyCompleted, and those become id and isCompleted. It also reads the goal-type lists as properties instead of getters, and passes startTimestamp and endTimestamp to the metadata service. The bloodPressure builder's own parameter list probably needs the matching rename. Any UI or adapter code that reads the old field names off the items will need a look too.

A test should build each item type from fixed inputs and check the resulting fields. The lesson item should carry the lesson's folder as url and its completion state as isCompleted. The setup-goal and steps items should be enabled exactly when shouldItemBeEnabled returns true. Icon colours such as the parsed hex values should land in iconColor, and the medicine summary should expose the detailed items followed by the closing item as subItems. The medicine detail should carry timesDoseTaken, maxTimesDoseTaken and the check-in timestamp in value, maxValue and timestamp.